In VideoActivity, the local variables that hold the site and partner ids from adInputData are misleadingly named `keyword` and `partnerName`. This makes it hard to check that createInterstitial gets the right values. Rename them to match their getters as part of a broader cleanup of confusing and misspelled names.

When adInputData is present, VideoActivity reads getSiteId() into a local called `keyword` and getPartnerId() into one called `partnerName`. It then passes them to interstitialController.createInterstitial as partner first, site second. The values and their order are correct, but the names suggest a search keyword and a display name. A reader checking the argument order against createInterstitial's signature has to translate them back in their head. This is a pure naming problem, so the fix is to rename the locals to `siteId` and `partnerId`, matching the getters, and leave the call order unchanged. I'm not swapping the parameter order or inlining the getters into the call.

Both locals live in the same block as the AdStatusListener. I need to check that the listener body doesn't capture either old name, because any reference there has to be renamed as well. Nothing outside this method should depend on local variable names. The same cleanup touches other files, renaming typos such as getOupOutUrl, restoreSerialazableFromTemp and dispoce, and their call sites need to compile together. There is no behaviour change to test here. The build compiling and the existing pre-roll ad flow still getting the same partner and site ids is enough.